The compute screen no longer matches the evaluator and roots-result APIs, which other parts of the project are moving to. Its direct evaluation and its toggle between exact and decimal roots need to use the current calls, so the screen builds and behaves as before.

Right now the direct-evaluation path first rejects expressions that contain variables. It then calls `MathEvaluator.getInstance().evaluateValues(expression, config)` and wraps the value in a non-editable `SimpleResult`. The roots toggle reads `getDecimalForm()` when degree mode is off and `getExactForm()` when it is on. The neighbouring screens and presenters are switching to new method names in the same effort. The evaluator entry point here is probably `evaluateSafely` now, and `RootsResult` probably exposes `toNumericRoots()` and `toSymbolicRoots()`. I still need to check that those signatures return the same kinds of values the old calls did.

I only swap the calls and keep the control flow the same. The variable check stays, `setEditable(false)` stays, and `setGrouping(!isDegreeMode())` still runs before the roots branch. The mapping from off to numeric and on to symbolic must stay. Reversing it would quietly flip what the user sees. A test should confirm three things: pressing the toggle on a `RootsResult` shows decimal roots when degree mode is off and exact roots when it is on; a variable-containing expression still throws `NO_VARIABLE_EXPECTED`; and the result stays non-editable.